The blueberry bush code declares a maximum age and a speed threshold for hurting entities, but neither value is actually used. The growth checks, the bonemeal checks, the harvest check and the shape choice all repeat a bare 3. The damage check repeats 0.003, and a comment has to explain that this matches the threshold. The old-bush replacer subclass copies the same literals, and the budding sapphire and topaz blocks ignore their own growth-chance value in the same way. I want every one of these places to read from its named value, with gameplay left exactly as it is.

At present `BlueberryBushBlock` declares `MAX_AGE = 3` and a private `HURT_SPEED_THRESHOLD = 0.003F`, yet none of its methods refer to them. `m_5940_` picks the mid-growth shape when age is below 3. `m_6724_` keeps random ticks going below 3, and the random tick grows the bush only below 3. `m_6227_` treats exactly 3 as ripe. The two bonemeal predicates accept only ages below 3, and `m_214148_` caps the next age at 3 with `Math.min`. The entity-contact damage compares X and Z drift against `(double)0.003F`, and a comment notes that this equals the threshold. The constants and the code that should read them can therefore drift apart without anyone noticing.

I plan to replace every literal with its name and keep each comparison operator as it is. Where it was `< 3` it becomes `< MAX_AGE`, `== 3` becomes `== MAX_AGE`, and the cap becomes `Math.min(MAX_AGE, ...)`. Because `MAX_AGE` is an int equal to 3, these are exact substitutions. For the damage check, `d0 >= HURT_SPEED_THRESHOLD` widens the float constant to a double, just as the explicit `(double)0.003F` cast did, so the boundary value stays bit-for-bit the same. I will also delete the comment that says the literal equals the threshold, since the code will now show that directly.

`OldBlueBerryBushReplacer` extends `BlueberryBushBlock` and repeats the same literals in its tick, bonemeal, use and damage code. `MAX_AGE` is already public and inherited, so the subclass can use it unqualified. `HURT_SPEED_THRESHOLD` is private, however, and the subclass cannot see it. I could make it public, or give the subclass its own copy, but a copy would bring back the duplication I am trying to remove. Nothing outside the hierarchy needs the value, so widening it to protected is enough. While I am in this area, the budding sapphire block has a `GROWTH_CHANCE = 5` whose Javadoc admits it is not read, and the tick passes its own literal 5. Its tick and the topaz tick should both use `GROWTH_CHANCE`, and that Javadoc should describe what the value means. For the topaz block I should check that `GROWTH_CHANCE` is reachable from it, probably through its class hierarchy or a declaration of its own, before I rely on it.

Some places stay literal on purpose. The light requirement of 9 and the 1-in-5 roll passed to `ForgeHooks.onCropsGrowPre` in the blueberry tick have no named constant. The harvest branch's `i > 1` test is also not an age cap. I will leave all of these as they are, because naming them would go beyond this cleanup. Comments that mention "age 3" still describe the behaviour correctly, so they can stay.

The edge cases are the boundaries. An age-2 bush must still grow to 3 through either ticking or bonemeal. At age 3, ticking and bonemeal must be refused, and a bonemeal call must still not push the age past 3. A drift exactly at the threshold must still hurt, and a drift just under it must not. Because of the float-to-double widening, the threshold is not exactly 0.003 as a double, and a test should respect that rather than assume it is.

To pin this down, a test should cover several behaviours. It should check that `m_6724_` and both bonemeal predicates are true for ages 0–2 and false for 3. It should check that `m_214148_` sets the age to 3 for inputs 2 and 3. It should check that the use action's ripe check only fires at age 3. It should check that entity damage is applied at and above `HURT_SPEED_THRESHOLD` and not below it, for both the base block and the replacer. Finally, it should check that the budding blocks still attempt growth at the same one-in-five rate.